Sharing a post in the time list does not always update its share count correctly. Depending on the event's "type", the count sometimes drops by one instead of rising. Also, after the list reloads, share events may no longer find the item. Every completed share should add exactly one to that item's count.

Today the share handler in TimeContentFragment finds the TimeListBean whose id matches the event. It reads map.get("type"). If that is 1, it adds one to share_count. For any other value it subtracts one, flooring at 0. A share can't be undone from this screen, so the decrement branch only makes counts wrong. The unchecked (Integer) cast of map.get("type") also has a cost: if the key is missing, unboxing null throws. I'll drop the branch and always call setShare_count(getShare_count() + 1). I won't try to reinterpret "type", because no path here needs a decrement.

Separately, the method that reloads the list ends after updateTimeHeader() without touching the fragment's data field. The match loop probably walks that field. If so, after a reload it walks a stale list and misses new items. Assigning data = adapter.getData() at the end keeps them in step.

A test should pin down three cases. A share on an item with count 0 gives 1, whatever "type" is. A share with "type" absent no longer throws. After a reload, a share on a newly loaded item is matched and counted.